Changing connections on data federator (multi-source) universes gives wrong results when several requests run at once. The CUID-to-proxy map used to check the source connection is static and shared. One request can clear or refill it between another request's fill and its lookup. That request then gets a false "connection not defined in universe" error or is checked against the wrong universe. Concurrent connection changes need to behave as if each ran alone. Separately, when publishing a universe with several core universes, one core that is already in CMS makes every later core count as already in CMS, and that also needs fixing.

Right now `cuidProxyConnectionsFromUniverseMap` is a static `HashMap` shared by every instance and thread. `getConnectionMap` and the single-connection replacement path both call `populateProxyCuidsListFromMsuIfNeeded(universe)` early. Later, for each entry, `checkSourceAndTargetConnectionsValidity` reads the map through `searchMsuConnection(sourceConnCuid)` and passes it to `checkDataFederatorConnectionsValidity`. The populate method clears the map and refills it from the given universe. Nothing ties a fill to the read that follows it. If a second thread populates for another universe in between, the first thread reads that universe's proxies. It may also catch a half-cleared `HashMap`. The lookup can then return null and throw `RETRIEVED_CONNECTION_NOT_DEFINED_IN_UNIVERSE`, or validate against the wrong connections.

The code suggests other fixes. I could give each instance its own map, but the service may be shared across requests, so per-instance state would race the same way. I could make the map a local passed as a parameter, which is cleaner, but that touches `searchMsuConnection` and the populate signature more widely. I'll go with the smaller option. The fill, the lookup and the `checkDataFederatorConnectionsValidity` call all move into `checkSourceAndTargetConnectionsValidity`, inside one `synchronized (CmsResourceServiceImpl.class)` block, in the `isDataFederator()` branch. The two early populate calls go away, along with their comments about ordering. I'll also make `populateProxyCuidsListFromMsuIfNeeded` `static synchronized`. That is the same class monitor, and it is reentrant, so the nested call is fine. It also guards any other caller. The comments on the field and the method should now describe the lock instead of the old ordering rule.

This changes a few things. The map is now refilled once per entry in `getConnectionMap`'s loop instead of once before it. That repeats some work for universes with many connections, but each check sees a fresh fill for its own universe. Non-federator universes no longer clear the map at all. That seems harmless, since only the federator branch reads it. I still need to check that nothing outside the locked block reads the map. That includes the proxy-building code right after the block, and whatever `checkDataFederatorConnectionsValidity` does with the reference it receives. If either keeps the map or reads it later, the lock doesn't cover that read.

The exception thrown inside the synchronized block releases the lock normally, so an error leaves no stuck state. The map simply holds the last universe's entries, which the next caller clears anyway.

The second fix is in the core-universe loop. `isAlreadyInCMS` is set when a core reference is found in CMS, but it is never reset between iterations. After the first hit, every later core is treated as already present. I'll reset it to false at the top of each pass through the `nCoresRef` loop. I should also check that code after the loop doesn't rely on the flag's old "any core" meaning.

For tests, first run two threads changing connections on two different data federator universes at the same time, many times. Each should get its own source connection resolved, with no spurious not-defined errors. Second, a single-threaded multi-connection change on one federator universe should keep working now that the fill happens per entry. Third, in a publish with several cores where only the first is already in CMS, the later cores should be handled as new.